Several small helpers in the common utilities class misbehave. Reading a 4-byte integer from a stream can silently return a wrong value when fewer than four bytes arrive in one read. The name masking helper reveals every character of names of up to four characters. The cookie string's expires attribute uses the default date text, which is not the standard cookie date format. The check for whether the app is in the foreground tests against the wrong importance level. Each helper should do what its name promises: full reads, real masking, valid cookie dates and a correct foreground check.

readInteger calls in.read(readBuffer, 0, 4) and ignores the return value. A single read may return fewer bytes than asked, for example on a socket or compressed stream, and the remaining bytes stay zero, so byteArray2Int gets garbage. I'll wrap the stream in a DataInputStream and call readFully. That loops until all four bytes are in and throws EOFException if the stream ends early, which fits the method's existing IOException signature. Callers that used to get a silent zero-padded value now get an exception, which is better. DataInputStream doesn't buffer, so the wrapper won't consume bytes past the four. A test should feed a stream that hands out one byte per read and check the decoded integer.

The masking thresholds are off by one. With length above 3 it keeps two leading and two trailing characters, so a four-character name comes out whole. A three-character name keeps the first two and the last. A two-character name keeps first and last. In each case nothing is hidden. I'll move each bound up by one, so five or more keep 2+2, four keeps 2+1, and three keeps 1+1. One or two characters show only the first character followed by the stars. Null and empty behave as before. Tests should cover lengths 0 through 5 and confirm at least one character is always hidden.

The cookie's expires value comes from Date.toString, which depends on the JVM's time zone and isn't the standard format. I'll use a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and a GMT time zone. A fresh instance per call avoids sharing a non-thread-safe formatter. The foreground check compares importance to the literal 400, which is probably the background level. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Callers of that method still need a look, because its result flips meaning.